In the BuddhaTab screen, the text-size controls behave inconsistently. The limit of three size increases resets every time the view is opened, so repeated visits let users keep enlarging text. Pressing reset also doesn't return section headings to their original size: they land a few pixels larger than where they started. Users expect reset to restore exactly the layout's original sizes, and the increase limit to hold across openings. The heading reset should match the other text-size screens, which get the same correction.

Right now `textIncreaseCount` is written to the `TextSizePref` preferences in the plus handler but never read back. Every new fragment instance therefore starts it at 0. The comments say so outright: the plus-button state at view creation depends only on `content_TextSize`, and the `<3` check in the plus listener only limits presses within one instance. Reopening the tab gives the user three more increments each time. The fix is to load `textIncreaseCount` from `TextSizePref` with a default of 0, next to the other persisted values such as `resetClickNo` and `changeTextSize`. I prefer this to deriving a count from the saved content size, because the counter already exists and is already saved.

The reset path sets `headingSize = default_heading + 5`, while content and top headings go back exactly to their defaults. That makes reset asymmetric and leaves headings 5 px above their recorded size. I'll drop the offset so all three return to their recorded defaults, and fix the comments that describe the old behaviour. The same `+5` appears in `Single_Heading_Content` and `BuddhaPuja`, so those need the same change for consistency. I should also check whether the reset handler writes `textIncreaseCount` back as 0. Otherwise the now-persisted count survives a reset and locks the plus button after reopening.

A test should open the fragment, press plus three times, and recreate it. Plus must then stay limited. Pressing reset must give the headings exactly `default_heading`, not `default_heading` plus 5.